On the "my ticket" screen, the action-bar back/up button does nothing when tapped. If loading the ticket rules fails, the rule view can never be opened again. Returning to the ticket pager can crash because its page views are still attached elsewhere. Back navigation, retrying the rules, and the pager should all work.

In onOptionsItemSelected the switch matches R.id.home, which is probably the app's own resource id. The action bar sends android.R.id.home for the up button, so mTabActivity.backFragment() is never called. Matching android.R.id.home is the fix. The rule callback is the second problem. isRuleShow is probably set before the request goes out, and only the success path moves on to showRuleView(). When parsing throws a JSONException, or onFailure runs with an ErrorModel, the flag stays set and later taps are probably ignored. I reset isRuleShow to false in both failure paths so the user can try again.

The pager adapter keeps a fixed views list, and instantiateItem adds each view to the container directly. When the fragment's view is rebuilt, those cached views can still belong to the old ViewGroup, and addView then throws because the child already has a parent. Before adding, I detach the view from any current parent. That keeps the existing cached-views design and avoids recreating views. Tests should cover three things: the up button triggers backFragment, the rule view can be opened again after a failed or malformed response, and returning to the fragment does not crash.